A cart group's state is held as a selection flag, a cancelled flag, a name, items, a quantity and upsell options. It does not keep which group of the cart response it came from, or where that group sits in the response's order. Code that needs to match a group back to the response, or keep groups in the response's order, has to guess from the name. The state should carry both the group's key and its place in the cart.

ShoppingCartState is a Serializable holder for one group of the shopping cart. Its fields are selected, cancelled, name, the list of CartItem, quantity and the CartSummary.Upselling options, each with plain getters and setters. Nothing ties a state back to the cart response. The name is only a display value and may not be unique, so whoever rebuilds or updates the states cannot reliably find the matching group or put groups back in order.

I am adding two fields, key and index, in the same plain bean style with getters and setters, and a short comment on each. I am not deriving them from the name or from the state's position in some list. The response's own key is the stable identity, and the index records the order the response gives.

Edge cases. key is null until it is set. index defaults to 0, which cannot be told apart from the first group. Both become part of the serialized form, which probably matters if saved states are restored.

The code that builds these states from the response still needs a look, so that it fills key and index. A test should check that both survive serialization.